The feed ad binder still refers to the ad API entry point and the application singleton by names that are unclear to anyone reading or maintaining it. It also reaches the native ad interaction type through a nesting that no longer matches how that type is organized elsewhere in the project. Those types are being renamed and moved across the codebase, so the binder has to follow along or the build breaks. The binder should use the new, readable names while behaving exactly as it does now for image, group and video feed templates and for dislike handling.

Right now the binder calls doiotrbk0.instance whenever it needs application resources or a context. Every tag lookup works that way: getResources().getString(templateType), and the R.string.qfq_tag_gm_native_* tags for title, source, description, icon, main image, call-to-action, logo, dislike, video and the group images. The LayoutInflater in inflateTemplate and bindVideoTemplate also comes from it. The callback parameters are typed as xojdu4.QfqFeedCallback, handleDislike checks for xojdu4.QfqNativeFeedCallback, and the interaction argument that bindAdView, showFeedAd and the three template binders accept is NativeAdSupport.NativeAdInteraction.

What forces this work is a rename across the project. The application singleton is becoming SdkApplication in com.alipay.sdk.m.privacy. The ad API holder is becoming AdApi in com.alipay.sdk.reward. The interaction interface is becoming a standalone NativeAdInteraction in app.account. Related classes are changing in the same sweep, for example the event sink and eCPM resolver imports in the feed ad view. Once the old names are gone, this file no longer compiles against them. Since the old names tell a reader nothing, the new ones are also a readability gain.

I'm treating this strictly as a reference update. The code does invite a cleanup: the same SdkApplication.instance.getResources() chain appears dozens of times and could be pulled into one local or helper. I'm leaving that alone. Folding it in would mix a behavioural refactor into a rename and make the change harder to check line by line. I'm also not keeping the old nested interface alive as an alias, because that would leave two names for one concept. So every doiotrbk0 becomes SdkApplication, every xojdu4 becomes AdApi, and the interaction parameter switches to the imported top-level NativeAdInteraction. The nested callback names QfqFeedCallback and QfqNativeFeedCallback stay the same under the new outer class.

Edge cases to check. The instanceof check in handleDislike has to still match whatever callers pass, which depends on AdApi.QfqNativeFeedCallback really being the same type callers implement. That needs a look at the AdApi declaration. The new import of app.account.NativeAdInteraction must not clash with anything else in the file. The inflate calls still get an application context rather than the activity, and I want to keep that unchanged, since template inflation uses the application context here.

showFeedAd and dislikeFeed are public, so their parameter types change for every caller. Anything that built a NativeAdSupport.NativeAdInteraction or passed an xojdu4 callback has to move to the new types in the same change. The declarations of SdkApplication, AdApi and NativeAdInteraction have to exist under exactly those packages. The manifest entry for the application class probably needs updating too if the class itself is renamed. I'll search the project for any remaining references to the old names.

For verification, the main check is that the module compiles with no leftover old identifiers. Beyond that, a test should confirm that showFeedAd still inflates the right template and finds views by tag for image, group and video ads. It should cover the shared qfq_tag_gm_native_type_all template, including adding the video slot when it is missing. It should also confirm that dislikeFeed hides the container and calls onDislike only when the callback is a QfqNativeFeedCallback.